Saving a club or league occasionally fails when another part of the app is reading the same storage at the same moment, for example a background screen refresh. The save is silently lost, or a read fails because its connection was closed under it. Followed clubs, followed leagues and saved articles should never go missing because two calls overlapped. Every save that returns should be persisted, and every read should complete, no matter which threads the calls come from. Today the outcome depends on timing, so users see follows disappear at random.

Every public method in DatabaseHelper does the same thing. It calls getWritableDatabase(), runs its insert, update, delete or query, and then calls db.close() before returning. The class comment promises that much. The trouble is that getWritableDatabase() on one helper instance hands back the same cached SQLiteDatabase to every caller. When two threads are inside the helper at once, the first to finish closes the handle the other is still using. The second thread then fails partway through: a cursor read throws, or an insert hits a closed database. Because DatabaseManager catches and prints errors rather than rethrowing, a lost insert is invisible to the caller.

DatabaseManager makes this worse. It keeps dbHelper and database in instance fields. Each of its methods reassigns them, opens, does one helper call or a direct write, and closes both. Two threads inside the manager can overwrite each other's field values and close each other's handle. So the manager needs the same treatment as the helper.

I could stop closing the database altogether and keep one connection open for the life of the process. That is the usual Android pattern. But it reverses a lifetime contract that both classes document, and it touches every method's cleanup. I'd rather keep "open, do one thing, close" and make the calls run one at a time. Marking every public method synchronized on both classes does exactly that with the least disturbance. No method can close the shared handle while another method on the same object is between its open and its close. The helper's private and package-level routines that build a MatchData from a cursor are only reached from inside synchronized methods, so they are covered. onCreate and onUpgrade run inside getWritableDatabase, so they run under the lock too. I'll also extend both class comments to say the methods run one at a time and why.

There are edge cases. Reads now wait behind writes and the reverse. Since each call is a single short statement or one table scan, the waiting should be small, but a call from the UI thread can block briefly behind a background scan. The two classes lock on different objects. DatabaseManager calls helper methods such as getClubs and also calls getWritableDatabase on the helper directly. Whether its dbHelper is the same instance that DatabaseHelper.getInstance returns still needs a look. If it is, code that calls the helper directly could still overlap with a manager method's direct writes. That mixed path deserves checking, even though the common case of manager-to-manager and helper-to-helper calls is serialised.

Nothing else in either file's behaviour changes. The delete methods still remove every matching row and still return false. The boolean columns are still stored as 1 and 0. Error handling in the manager still prints rather than throws.

The test should reproduce the race that loses data. One thread loops over DatabaseManager.getArticles() a hundred times. Meanwhile, the test thread inserts fifty distinctly named clubs through DatabaseManager.insert. After joining the reader, the test counts rows with DatabaseHelper.getInstance(context).getClubs(false) and requires exactly fifty. Before the change that count can fall short, because an insert can land on a handle the reader just closed. Afterwards, every insert should stick.